When following a user fails, for example because of a network error, the app gives no feedback and the progress dialog seems to stay open. The failure should be reported to the user and the dialog closed, as other network failures are handled.

In AttentionUserTask.run, the follow call WeiBoService.attentionPerson runs on a background thread. Its result is posted to fragment.han, and then G.dismissProgressDialogInThread is called. If the call throws, the catch block only prints the stack trace. Nothing is posted, and the dismiss call after the post is skipped. The user gets no message and, probably, a spinner that never goes away. A finally block around the dismiss would close the dialog but would still say nothing about the error. The project already has a shared handler, NetAide.NetExceptionManager.showException, which takes a context and an exception. Routing the failure through it keeps the wording and behaviour in line with other network errors.

I plan to call it with fragment.context in the catch block and update the inline comment to match. I still need to confirm two things about showException: that it both shows the message and dismisses the progress dialog, and that it is safe to call from a non-UI thread. If it does not dismiss the dialog, I also call G.dismissProgressDialogInThread in the catch. A test should make attentionPerson throw and check three things: no AttentionUserResultRunnable is posted, the dialog is closed, and the user sees an error.